Each Robolectric test class names the app's application class itself in its own configuration annotation. The same line is copied across the whole test suite, and a new test that leaves it out quietly runs under a different application. Every test should get the app's application from one place.

Right now each test class, such as EmailWebViewTest, carries @Config(application = StarboxApplication.class) along with the Config import. Some also import StarboxApplication only for that annotation. The setting is the same everywhere, so it is noise. It also becomes a trap: a test written without it probably gets a plain Application, and any screen that expects its context to be a StarboxApplication would then fail in confusing ways.

A shared base test class carrying the annotation would also work, but it forces every test to extend it for no other reason. I would rather set the application once for the whole suite, through Robolectric's project-wide configuration or the manifest's application entry; which of these already applies needs a look. Then I drop the annotation from every test. I also drop the StarboxApplication and Config imports wherever nothing else uses them, and keep them in files that still refer to them. Running the full suite pins this down, and a small check that RuntimeEnvironment's application is a StarboxApplication would guard it.